Chat push notifications need two fixes. Each sender's notification should stack its message history, but that history is not typed as text. Pushes also have no shared record of which chat group is open on screen, so that group's messages cannot be recognised and suppressed.

Today the notification helper keeps `activeNotifications` as a map from notification id to `Any?`. The message receiver appends each incoming text to the list stored under the notification id hashed from the sender, using `orEmpty().plus(...)`, while the notification is still active. That only works if the value is a list of strings, so I type it as `List<String>`. The builder currently comes from `compat.NotificationBuilder`, whose origin is unclear. I alias AndroidX `NotificationCompat.Builder` to the same name so existing uses keep compiling.

For the open group, the status job compares against `ApiService.activeGroupId`. I put a nullable `currentGroupId` on the helper instead, so the status job and the push path read one value. Null means no chat is open. The chat screen probably has to set it on open and clear it on close, and that still needs a look. A test should show that appending keeps earlier messages only while the notification is active. It should also show that a status-0 entry is left alone when its group equals `currentGroupId`.